Every shade and testing toolbar stores its own LevelEvent (toolbars get one through the constructor, SymbolShade sets COLOR) and Screen answers it through getEvent. LevelScene already tracks which event is open, so this second copy can drift from it. It should go, leaving one source of truth.

Right now Screen.getEvent returns event when set, otherwise shadeEvent. ToolbarScreen takes a LevelEvent in its constructor and assigns it to event, so each Testing5 to Testing8 screen passes its own TESTINGn constant. SymbolShade writes shadeEvent = LevelEvent.COLOR in setup. All of this repeats what LevelScene holds about the open event. It is only kept in step by hand, and nothing forces it to match. I'll drop getEvent, drop the event argument from ToolbarScreen and the assignment in SymbolShade, and remove the unused LevelEvent imports. I still need to check that no caller of getEvent is left. The class comments change from "reports" to "LevelEvent.TESTINGn opens it", and the Screen doc should say the events are only noted.

Callers that want the open shade should ask the renderer through isShowing, not the screen. JobsTest and StartExample each have their own copy of that loop, and only StartExample guards against a null gameScreen. I'll move a single null-safe shade() onto GameDriver, along with billingPays. A test should check that shade() returns COLOR once Continue shows the symbol shade, TESTING8 after key 1, and BLANK when gameScreen is null.